The tracker grid adapter still calls the old tracker filter and display-info methods, so it no longer fits the reworked tracker APIs used elsewhere in the module. The grid should list only device kinds that are currently active. Each tile should show the tracker's name and image from its display info. Dimming should mean "paired on another phone", so a user can tell at a glance which trackers belong to a different device.

Right now the adapter builds its device list by keeping the kinds for which `filter.isAvailable(d)` holds. It sets the tile text from `displayInfo.getName()` and loads the background from `getBackgroundRes()`, going through `Context.getDrawable` on Lollipop and later and through `Resources.getDrawable` before that. Any tracker for which `filter.isPaired(tracker)` is true is drawn at 0.4 alpha. The code around it is moving to an active/remotely-paired vocabulary. The add-tracker activity now checks `trackerStore.isActive(dk)` and `anyActive()`, and the list adapter reads `getNameId()`. To match, I'll switch this adapter to `filter.isActive`, `getNameId()`, `getImageId()` and `filter.isRemotelyPaired`.

The dimming question matters most. A plain "paired" check would also dim trackers paired on this phone, which is wrong. Only trackers paired on another phone should drop to 40% opacity, so I'll reword the comment to match. I'll leave the API-level branch and the list pre-sized to `DeviceKind.values().length` unchanged.

`getNameId()` probably returns a string resource id. `setText(int)` takes that fine, but I still need to check that the id is a valid string resource. Tests should cover three things. The filter should return only active kinds. A remotely paired tracker should get alpha 0.4 while a locally paired or unpaired one stays at 1. The name and image should resolve on both API branches.